On this page, the karaoke subtitle tick keeps running or doubles up when the activity is paused and resumed. Leaving the page also never frees the media player. The highlighting should stop cleanly on pause and resume with exactly one loop, and audio resources should be freed when the page goes away.

Right now onPause only pauses mp and counts on the tick loop to notice isPlaying is false on its next run and stop itself. That leaves a pending karaokeRunnable in karaokeHandler's queue. If the user resumes before that tick fires, startOrResumeMediaPlayerWithSubtitles posts a second runnable, so two loops advance the timer and the subtitles run ahead. The MediaPlayer is also never released, so the native player lives on after the activity is gone. I'll make onPause remove the pending callback explicitly, and clear any queued callback before posting in startOrResumeMediaPlayerWithSubtitles, so only one loop can ever exist. In a new onDestroy I'll release mp and null it. The existing null checks then cover a later call.

I'd rather do this than tighten the isPlaying check, because a flag check can't stop a runnable that's already queued. Removing the callback can. The comment in onPause also needs updating. The isPlaying flag's role in the runnable probably stays, but it's worth a look. A test should pause and quickly resume and then check that the timer advances at normal speed. It should also check that destroying the activity releases the player without a crash.